The participant controller no longer compiles against the updated participant and websocket peer models. Fields on the websocket peer user and on DyteParticipant have been renamed, and the video view provider contract now expects a non-null VideoView. The controller needs to build these objects with the new field names and return a non-nullable video view, so the SDK builds and behaves as before.

Right now getVideoView hands back whatever videoUtils?.getVideoView returns, which can be null when videoUtils is missing or yields nothing. The interface it overrides probably now declares a non-nullable VideoView, as getScreenShareView already does, so the override has to change its return type. I could hand back a fallback view, but there is no sensible placeholder to construct here. Failing loudly with error("Failed to get videoView") makes a missing videoUtils obvious instead of hiding it. The cost is that callers that used to tolerate null will now see an exception, so callers of this provider still need a look.

The rest is mechanical renaming to follow the models. When the websocket peer user is copied with room peer info, displayPictureUrl becomes picture and customParticipantId becomes clientSpecificId. The values still come from roomPeerInfo's displayPictureUrl and customParticipantId, and flags, metadata and stageStatus keep their current logic. In toDyteParticipant, the id argument becomes userId and still takes addedParticipant.id. I need to check that other places building these objects are updated the same way. A test should confirm that an added participant's id ends up in userId, that picture and the custom id carry through from room peer info, and that getVideoView throws when videoUtils is absent.